The nominal voltage and current settings, for both the main and the aux input, are stored as bare numbers. Code that reads them back has to cast blindly to Double and can fail at runtime with a ClassCastException. The settings should instead hold proper typed measurement values that know whether they are a voltage or a current and which input they belong to. Loading them from the device and sending them back must keep working exactly as now, including the truncation to whole numbers on save. Other code that reads these settings should follow the same typed model.

Today the configuration service fills the nominal items from a float buffer. Float 1 is the main current and float 7 the aux current. Float 0 is the main voltage and float 6 the aux voltage. Each float is widened to double and passed straight to setInitialValue. On save, each changed input's value is read with getValue(), cast to Double, truncated with intValue(), formatted into the command with "main" or "aux" and "u" or "i", and committed only after exec succeeds. So the item's value is untyped as far as this code can tell, and the cast is the only thing that says it is a number.

I want these items to hold a typed single value: a voltage or a current tied to its input. Then the quantity and the input travel with the number, and callers reach the number through the value object instead of a cast. The value package already has a factory that builds such values from a double and an Input. I use its voltage and current variants at the four load sites. I pass Input.Main or Input.Aux to match the getter I am setting, so each value carries the same input as the field that holds it.

On the write side I replace the cast with getValue().getValue() and keep intValue(). I assume the inner value is a Double, which the other call sites that assign it to a Double suggest. The truncation therefore stays: 230.9 is still sent as 230. The order of exec and then commit also stays, so a failed exec still leaves the field changed and it is sent again on the next save. I considered keeping a double-valued item and wrapping only at the edges, but then every reader would keep its cast, and the point is to get rid of those casts.

Edge cases: if the outer value or the inner number is null, the chained call throws a NullPointerException. That is the same kind of failure a null produced before, so nothing new is introduced. Float-to-double widening still happens before wrapping, so no precision changes. The comment above the main-voltage write talks about a cast that will no longer exist. It still needs a look so it does not mislead.

This cannot land on its own. The nominal-value items' generic type has to change, and every reader has to move to the two-level access. In the transformer configuration, the range checks on secondaries (1 to 5 for current, 1 to 400 for voltage) lose their casts. The transformer's primary and secondary values are loaded through the same factory with the matching input. The event and transient configurations read the nominal values for their percent calculations, so they change too. The event configuration also picks up interface adjustments in the same pass: getEventTypes now takes an Input, supportsPrePost is renamed to supportsPre, percents become doubles, and setDefaults loses its @Override in both places. Any other implementers of these interfaces will probably need a look.

A test should feed a buffer with distinct floats at offsets 0, 1, 6 and 7. It should then check that each nominal field gets the right number, the right kind (voltage or current) and the right input. A second test should mark each input changed with a fractional value and assert that the executed command carries the truncated integer and the correct "main" or "aux" and "u" or "i" labels. It should also assert that commit happens only when exec does not throw.